The MRCP service has two robustness gaps. First, the validity check reads the shared connection field twice, so a concurrent reset to null between the null check and the call can throw. Second, the temp-file writer leaks the output stream if writing fails. Both should behave reliably.

In the validity method, after the errorMessage check, the code tests connection for null and then calls connection.isValid(). If another thread clears the field between those two reads, the call throws a NullPointerException instead of returning a boolean. Copying the field into a local MrcpConnection once and using that copy for both the test and the call removes that window, with no locking. I'm not making the field volatile or adding synchronization here. The null branch still returns errorMessage == null, as before.

In the temp-file helper, a FileOutputStream is opened and wrapped in a PrintStream built with getEncoding(). If that constructor throws, for example on an unsupported encoding, fos.close() never runs. The outer catch then returns null and the descriptor leaks. Wrapping the PrintStream work in try/finally and closing fos in the finally fixes this, and the catch keeps the return-null contract. A test should force a bad encoding and check that null comes back with no open handle left.